PostNotificationPreferenceStore_Factory, like the other generated factories in the SDK, implements an unclear interface, c_2 from package j9. It should implement Dagger's standard Factory contract, so the injection graph uses the dependency framework's own type. It also needs to read clearly to maintainers.

Today PostNotificationPreferenceStore_Factory imports j9.c_2 and implements it. Its purpose is unclear from the name. It holds a Provider of PreferenceStore, and each get() resolves that provider again and wraps the result in a new PostNotificationPreferenceStore. That is the shape of a Dagger factory, and the class name follows Dagger's _Factory convention. So the fitting supertype is dagger.internal.Factory. I swap the import and the implements clause and leave the provider field, constructor and get() alone.

The same rename applies across the SDK's other _Factory classes, in the params collectors, event buses, mappers and use cases. A few of them, such as the userreferral mappers, import o9.c_2 rather than j9.c_2. I should probably check that nothing still refers to either c_2 type before relying on a clean build. The implements clause stays raw rather than typed. A compile check plus a test that get() returns a fresh instance each call would pin this down.